The video-count loop and the history-count loop in CategoryAdapter use vague local names like course, cKeys, catNo, catNoKey and hKeys. They make it hard to tell what each JSON level holds: the course map, a course's categories, or a stage entry in history. Rename these locals so the code reads clearly, and keep the counting behaviour exactly the same.

Today the constructor calls App.Data.getCourses(false), walks every course key, and takes each course's "categories" object. For every category id it puts the "videos" count into mVideos. A separate loop walks history keys and increments mDone whenever an entry's "done" flag is true. The logic is fine, but the names mislead. course actually holds every course, cKeys is one course id, catNo is the categories map (nothing numeric about it), catNoKey is an iterator over category ids, and hKeys is one history key. From how the second loop is used, that key is probably a stage id. I'll rename them to courses, courseId, categories, categoryIds and stageId.

This is a rename only. Control flow, the optJSONObject/optInt/optBoolean calls and the null check on courses all stay the same. A missing "categories" still yields null and then fails on keys() inside the try, same as before; I won't fix that here. The new names stay local to these blocks, so nothing else changes. Tests don't need new assertions. Existing behaviour checks of mVideos per category id and of mDone should still pass unchanged.